The SaaS certification status update builds the same SQL parameter source twice from the request: once to set the status, and again to write the operation log. It should build it once and use it for both steps. That removes duplicated work and keeps the logged values consistent with the values written.

In the method that sets the SaaS cert status, I first check that certStatus matches one of the SassUserCertStatusEnum values. I then call setStatus(source(userSaasParam)). If that succeeds, I call source(userSaasParam) again and add operatorType (SAAS_CERT) and content to the new object for log. So each successful call converts the request into a fresh MapSqlParameterSource twice. I want to hold the first result in a local, params, pass it to setStatus, and then add the log fields to that same object.

One thing to check: addValue changes the source, so the log call now adds operatorType and content to the object setStatus already used. That is fine only if setStatus does not keep the source around. I should confirm that in UserQueries. A test should pin down two things. An invalid cert status still fails with INVALID_PARAM. A valid update still logs the SAAS_CERT operator type with content in the form productType:certStatus.